The floating button's drag and edge-slide code keeps the finger's touch point inside the button in fields called minX and minY. The names suggest a minimum bound, so the drag and slide arithmetic is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In the gesture listener, probably in its scroll callback, minX and minY are set from e1.getX() and e1.getY(). Those are the view-local coordinates of the initial touch, not a minimum. The window is then placed at the raw pointer position minus that offset, so the button stays under the finger where it was grabbed. SlideLeftTask, SlideRightTask, SlideUpTask and the downward slide all compute layoutParams as posX - minX and posY - minY. Their stop checks, such as posX - minX > 0, are really asking whether the window's x is still positive, but the name makes them look like comparisons against a lower bound. Calling the fields grabOffsetX and grabOffsetY makes both meanings clear.

This is a pure rename. The fields are public on FloatButton, so I still need to look for any other references across the project, and the slide Javadoc has to use the new names too. The unclamped last step that the Javadoc describes stays as it is. A test should show that dragging still places the window at raw position minus grab offset, and that each slide stops after the same steps as before.